The socket engine still initialises its packet buffers with explicit casts on null that do nothing and trigger redundant-cast warnings. This clutters the code and hides real warnings. I want these cleaned up as part of a wider redundant-cast cleanup, with no change in behaviour.

In the send path, the buffer `data` starts out as a null cast to byte[] before it is filled for an ICmd object. In the receive path, `cbdata` does the same after the buffer is decrypted and before the main and sub commands are read. Both are local declarations whose declared type is already byte[], so the cast changes nothing. A plain null gives exactly the same value and type.

The one place a cast on null matters is as a method argument, where it can pick between overloads. Neither spot is an argument, so that concern does not apply. Behaviour has to stay exactly as it is. In particular, a head-only packet must still hand a null body to the listener. The existing send and receive tests, including that head-only case, should pass unchanged. Nothing else in this file needs touching.